RegisterCheckHandler, the handler that reacts to the WeChat/QQ "already registered" check, no longer builds. It still imports ObjectUtil from the old lib.base.common.util package and calls AppUtil.toast. The shared helpers now live under the consolidated names, so the handler should use them again and behave as it does now.

The handler switches on msg.what. For case 1, if the WeChat account is already registered, it shows a toast saying so; otherwise it calls startBackgroundTask on the register detail. For case 2 it shows a similar toast for QQ, or otherwise moves on to RegisterPhone. The logic is fine. The trouble is the references: ObjectUtil comes from lib.base.common.util, and the toast goes through AppUtil.toast. Other files in the project now import app.common.ObjectUtil and call AppUtil.showToast, for example CoinExplain and the new ShareManager and PayManager, so this file is out of step with them.

I only need to point the import at app.common.ObjectUtil and rename both toast calls to showToast with the same context and message text. I am not changing the branching. The import swap should probably be a drop-in, but I still need to check how ObjectUtil is used in the unseen part of the file. CoinExplain also moved from asString/asInt to toStr/toInt, so any such calls here would need renaming too.

A test should cover both sides of case 1 and case 2. When the account is registered, the matching message should be toasted. When it is not, startBackgroundTask should run for case 1, and RegisterPhone should launch for case 2.